The shared base class for paged list fragments is being reworked. Its adapter accessor, its record of the last successfully loaded page, and the paged list response type all change, and the app-wide main-thread helper is now reached through the application instance. The move-car list fragment still uses the old names, so it no longer builds against the new base. It needs to be brought in line without changing what users see. Paging, replacing versus appending rows, the status countdown, the login redirect on "401", the suppressed no-vehicle messages and the one-time "暂无数据" empty view should all behave as they do now.

Today MoveCarItemFragment calls `ParkingApi.getMoveCarList(paramMap)` and reads the body as a plain `MoveCarListBean`. On success it stores `currentPage` into `pageNumber`. It enables load-more only while `currentPage < (totalPage ?: 0)`. Page 1 goes through `adapter.setList` plus `startStatusTimer`, and later pages through `adapter.addData`. Failures go through `App.runOnMainThread`: `LoginRedirectAction` for failCode "401", and otherwise a `ShowFailMessage` unless the text is one of the two no-vehicle messages. Afterwards it installs the empty view once via `adapter.hasEmptyView()`. The visibility hooks stop the countdown and rebind rows through `adapter` as well.

The base class now exposes its adapter as `mAdapter` and tracks the last loaded page as `loadedPage`. The list bean is generic, so here it becomes `MoveCarListBean<MoveCarBean>`. The main-thread helper is reached through `App.instance`. Sibling fragments such as MyReserveListFragment and OrderReserveItemFragment already use `mAdapter`, and EInvoiceListFragment uses `loadedPage`. I'll follow the same names instead of adding a local `adapter` alias or a compatibility property on the base. An alias would keep two names for one object and hide where paging state really lives. The fix is mechanical: rename each use and keep every condition and message exactly as it is.

The behaviour to keep rests on a few details. `loadedPage` is assigned only inside the success branch, so a failed later page leaves it at the previous value and the next load-more retries the same page. The `currentPage == 1` branch must still be the only place that restarts the status timer. `onInvisible` and `onRelease` still dispose `timerDisposable` and call `stopCountdown` on the adapter. `onVisible` still calls `notifyDataSetChanged` only when the data is non-empty and `hasUnfinished` is set. The siblings also renamed their load override from `loadData` to `loadPage`, and some setup hooks to `bindViews`. I still need to check which method encloses this request and whether it or any other override here must be renamed the same way. A stale override would compile only if the old name still exists, and then it would silently never be called.

A test should load page 1 and check that the list is replaced and the timer started. It should then load page 2 of 3 and check that rows are appended with load-more still enabled. A missing `totalPage` should disable load-more. A failed later page should leave `loadedPage` unchanged. A "401" failure should post the login redirect, and the two no-vehicle messages should post no toast. The empty view should be installed only once across repeated loads.